The HTML page activities mishandle the WebView lifecycle. The WebView is never released when the activity is destroyed. Pressing Back can crash if the view was never created. Saving state skips the framework's own save, so other activity state is lost on recreation. All these screens should behave reliably.

In this activity, onDestroy only calls super.onDestroy() and leaves webView alive, so its renderer and resources linger after the activity is gone. onKeyDown checks for key code 4 (Back) and then calls this.webView.canGoBack() without a null check, so a Back press before the view exists throws. onSaveInstanceState writes only the WebView state into the bundle and never calls super, so the activity's view hierarchy state is dropped.

My plan is to guard each use with a null check and not restructure anything. In onDestroy I destroy webView when it is non-null. In onKeyDown I add webView != null to the condition so a null view falls through to the else branch. onSaveInstanceState calls super first, then the WebView's saveState, so restoreState in onCreate still finds its data. The same pattern applies to every sibling Html activity. Tests should cover Back with a null webView and check that the saved bundle holds both the super state and the WebView history.